On the day-detail reset bill (wtte_daydetailreset) a user fills rows with an attendance file, an attendance item and a start and end date. Saving should be refused when a row overlaps an existing reset bill for the same file and item. Today that check does not reliably catch overlaps, and the bill's header revision start and end dates do not follow what the rows say. The header should span the earliest row start to the latest row end. An overlap should then fail with "与现有日明细重置数据 R1 日期范围重叠，不可重复新增。", both on save in the form and on submit from the list.

In RevisionCommonEdit, isValite takes the data entity and its entryentity collection and passes both to a RevisionValiteReq, along with the single data object. Failed rows go to service.showResult. Nothing in that path sets the header revision start and end dates. They stay whatever the user left, which on a new reset bill is probably empty. The overlap check against existing day-detail reset bills probably relies on those header dates, or on data built from them, so a new bill with rows over December 8–12 can slip past an older bill covering the 3rd to the 10th.

My fix is to derive the header dates just before validation, in a private helper called at the top of isValite. It streams the rows' KEY_STARTDATE values, drops nulls and takes the minimum for KEY_REVISIONSTARTDATE. It does the same with KEY_ENDDATE and the maximum for KEY_REVISIONENDDATE. I write through getModel().setValue and not straight onto the DynamicObject, so the view stays in sync and the value is saved with the bill. I could ask users to type the header dates by hand, or add a second validator that compares header and rows. Both leave a way for the two to disagree. Deriving the dates removes that. If no row has a date, Optional.ifPresent means the header is left alone rather than cleared. That is the one edge I want to keep.

Submit from the list does not go through this edit plugin. That case depends on the header dates already being stored by the earlier save, and the overlap check on the operation side probably needs its own look in the other files. A related point: the fixture item 41 now gets a boid of 41. Lookups of items for these checks probably go by boid, so stored reset rows have to resolve to the same item as the new row.

The test fixture adds item 43, "调休", enabled, with unit "day". In the existing daydetailtrim test I set the current row to 1, pick item 43 through F7 on that row and expect the units to read hour/41 and day/43. So a pick on a non-first row must fill that row's itemunit from that item, not from row 0. The failure result for file 74 must then show "调休" as the item name. That confirms the result view takes the name from the failing row's own item.

For the reset bill, a new test stores R1 (status C, the 3rd–10th) for file 71 and item 41, through HRBaseServiceHelper so it goes the normal save path. It opens a new bill from the list and enters one row from December 8 to 12 with item 41. Save must fail with the R1 message in failreason. Moving the start to the 11th must let save succeed. Loading the bill must then show revisionstartdate and revisionenddate as the 11th and 12th, which pins the derived header.

The test then stores R2 with status B over the 12th–20th, selects the saved bill in the list and submits. That must fail with the R2 message. It shows that both statuses count as existing data and that a shared single day, the 12th, is an overlap, so the bounds are inclusive.